When product details passed to the product-preview check in the A9VSFez plugin have a missing required key or bad JSON, the error is only logged and the JavaScript callback never gets a result. This leaves the caller hanging. It should get a false result instead.

Right now `isProductPreviewEnabledEnhanced` reads `productDetailsJSON` from the args, parses it into a `JSONObject`, and on the normal path sends a plugin result through `callbackContext`. Any exception in that block, such as a missing key or a parse failure, lands in the catch, which only calls `printStackTrace`. The comment even says that no plugin result is sent in that case. So the web side's callback is never called, and whatever waits on it probably stalls or relies on a timeout. I'd rather answer with a definite result than send an error, because callers treat "preview not enabled" as the safe default and likely have no error handling wired up.

The fix sends `PluginResult.Status.OK` with `false` from the catch, and updates the comment to match. One thing to check is whether an exception can be thrown after a result has already been sent. If so, the callback would get a second result. A test should pass args without `productDetailsJSON`, and also pass a malformed JSON string, and confirm the callback gets exactly one OK result of false.